When scanning an object fails, either because no scan response arrives or because no image is available, the scan ends but the loading dialog stays on screen indefinitely. The scanning state should be cleared on those failures so the dialog goes away and the user can continue.

Right now `ScanObjectCoroutine` casts the loaded result to `ScanObjectResponse?` and reads `viewModel.uiState.value.bitmap`, bailing out with an elvis `return` if either is null. Those early returns skip whatever later path resets `isScanning`. The state therefore keeps `isScanning` true, and the loading dialog, which probably keys off that flag, never closes. The existing comment even describes this as the behaviour.

I'll read both values as nullable and check them together. On failure I set `isScanning = false` on `p` before returning, and then update the comment. I use a compareAndSet retry loop on `p.value` with `copy`, which matches the atomic-update pattern the class probably already uses elsewhere on that state flow. A plain assignment could lose a concurrent update. The success path stays as it is.

A test should cover a null response and a missing bitmap separately, and assert that `isScanning` ends up false in each case with no other state changed.